In GameScreenTest, the test that checks the game start writes out the fully qualified android.view.ViewGroup inline, while every other Android view type in the file comes from an import. Tidy this so the file reads consistently and is easier to scan, without changing what the test checks.

The test startShowsThePlayerAndTellsUnityAndTheSdk starts the game, looks up android.R.id.content, casts it to android.view.ViewGroup spelled out in full, and takes child 0 as the player view. It then asserts that this view is a focused UnityPlayer and that the expected Unity messages were sent. The imports already bring in InsetsState, KeyEvent, MotionEvent and View from android.view. ViewGroup is the only one written out in full, probably just an oversight.

I'll add an import for android.view.ViewGroup next to the View import and use the short name in the cast. No behaviour changes, and the assertions stay the same. I still need to check that no other class named ViewGroup is imported in this file, since that would clash. Any other inline uses of android.view.ViewGroup in the file can get the short name too. The existing test already covers this, so it only needs to compile and pass as before.